Facebook Audience Network rectangle ads requested through this loader never get our listener. The ad view is loaded without the configured listener, so success and error callbacks don't reach the observable. After a successful load, the stream stays open and doesn't complete. Subscribers need a result and a clean completion.

In the load method, I call adView.buildLoadAdConfig() and chain withAdListener(createAdListener(...)). The result is never built and never used. I then call adView.loadAd() with no arguments, so the SDK loads with a config that has no listener attached. The callbacks in createAdListener, which push handleSuccess into the emitter, probably never fire. Callers would wait forever. The fix is to finish the builder with .build(), keep the resulting config, and pass it to loadAd. The test-device registration through AdSettings should still happen before the load, so I leave that ordering as it is.

The second gap is that onAdLoaded emits a single response via onNext but never calls onComplete. Since one ad load is a one-shot result, I add emitter.onComplete() right after the onNext so that subscribers and any operators that wait for completion finish properly. The error path probably already terminates the stream, but that needs a look. A test should verify that the listener passed to loadAd receives callbacks, and that a successful load emits exactly one AdResponse and then completes.